The photo editor's bottom bar offers no Mosaic or Smudge tool, although both tool screens exist. They should be selectable like the other tools. Painting a stroke should work on the picture, undo and redo should behave, and finishing should apply the edit to the photo and close the tool. Cancel should back out the same way the other tools do. This matters because users cannot reach mosaic or smudge editing at all today.

MosaicFragment still talks to its base class in an older vocabulary. newInstance calls setEditMode(true), and the fragment overrides onCreateContent to load the source bitmap and build the views. Cancel calls closeFragment. Results go out through submitResult, and notifyEditResult forwards them to host.onItemSelected. The bitmap comes from getInputBitmap. The layout is registered with setContentLayout before super.onCreateView. onSaveRequested hops to the main thread with runOnMainThread to call onEditResult. The base fragment that the other tools use probably names these hooks differently: setSaveToTemp, onRootViewCreated, handleBack, saveResult, onSaveStart, loadBitmap, setLayoutRes, onSaveFinished and runOnUi. So I expect the fragment either fails to compile or its overrides never fire. I'll rename the fragment's calls one for one and keep its behaviour. I won't add aliases to the base class, because that would leave two names for every hook. The layout still has to be set before the base class inflates. SmudgeFragment gets the identical mapping.

To make the tools reachable, PhotoEditActivity needs "Mosaic" and "Smudge" appended to TOOLS, matching string resources, and factory branches that call setHost(this). The shared canvas view needs fixes too. Its inverse matrix is only computed in onDraw, so a touch that arrives before the first draw maps points wrongly. Touch handling should refresh the matrix itself and ignore input while the width is zero. The onLoaded callback is posted through View.post, which may wait until the view is attached. Posting to a main-looper Handler avoids that wait. A test should draw a stroke on Smudge and press undo, then check that redo is enabled and undo is not. After waiting past the 500 ms click debounce, it should redo and complete. It should then assert the fragment stack empties and check pixels at (200,150) and (200,20).